Constructing an ExtendedRFO from another object breaks when the source is a subclass of WelneroFullObject. Its declared fields do not line up with the superclass fields, so values land in the wrong places or an uncaught ArrayIndexOutOfBoundsException is thrown. Copying should work for any WelneroFullObject source, and the creator should carry over when copying from another ExtendedRFO.

Today extendedRFO reads the runtime class's declared fields from the source, rfo.getClass().getDeclaredFields(), and pairs them by index with the declared fields of this object's superclass. That only works when the source is exactly a WelneroFullObject. If the source is an ExtendedRFO or some other subclass, it reflects the subclass's own fields. Those do not correspond by position. If there are more of them, the index runs past the target array and the exception escapes. I can fix this by taking both field lists from WelneroFullObject.class. Source and target are then the same fields in the same order, whatever the runtime type.

This is simpler than matching fields by name across class hierarchies. Because of that switch, the subclass's own fields are no longer copied, so creator on an ExtendedRFO source has to be carried over on its own, behind an instanceof check. A test should copy from a plain WelneroFullObject and from an ExtendedRFO, then assert that all base fields match and that creator is preserved in the second case.